When a playback session starts (live, video on demand, or recording/catch-up), the ad zone id used for the stream request currently comes from the device location provider. It should come from the active user profile, so that each profile's own DAI zone applies. When no profile or zone is set, the zone should be empty.

In MediaSession, the branch that builds the MediaConfig handles each media type ordinal: 0 for live, 1 for video on demand, and the recording/catch-up case. Each one reads zoneId from AppManager.appDependencies.getLocationProvider().getZoneId(). That ties the ad zone to location, but the zone belongs to the profile. ProfileManager is gaining a getZoneId() accessor that reads the "zone_id" extended property. It returns empty when no profile is active or the profile has none, and in that case the DAI channels are off.

The fix is to switch all three reads to AppManager.appDependencies.getProfileManager().getZoneId(). I keep everything else in each branch as it is. I route through appDependencies rather than AppManager.profileManager, which another caller uses, so the code stays consistent with its existing dependency lookups and remains mockable. I still need to check whether other callers of the location provider's getZoneId remain, and whether the empty-string case is handled downstream. A test should check that each of the three media types puts the profile's zone_id into the descriptor, and that an empty zone comes through when no profile is active.